The view binding classes, ItemProductStatusBinding among them, carry explanatory comments inside their generated inflate and bind methods. These comments restate standard binding behaviour and read as noise. The wanted outcome is to strip them so each binding reads like ordinary binding code, with behaviour unchanged.

In ItemProductStatusBinding, inflate always passes false as the attach flag to the inflater and then calls parent.addView(root) only when attachToParent is true. bind() walks the lookups inside a labeled missingId block and breaks out with the id of the missing view. Comments explain each of these points: why attach stays false, that a null parent with attachToParent true throws, and what the labeled block does. They describe standard binding behaviour and add nothing specific to this layout, so I will remove them and leave the statements untouched.

The same kind of comments sit in the sibling bindings. I will apply the same cleanup there, covering these notes and also the notes on the one-argument inflate about layout_* attributes being ignored without a parent. Some of the siblings keep a separate line about only the first missing id being reported, and I am leaving that one alone. Nothing functional changes, so no new test is needed. A build confirming the classes still compile and the existing inflate and bind paths behave the same is enough.